X509.verify() accepts a certificate whose issuer certificate is not allowed to sign certificates. If the issuer has a critical key usage without keyCertSign, or basic constraints marking it as not a CA, verify() still succeeds as long as the signature checks out. openssl verify rejects such a chain, and our verify() should reject it too. Otherwise callers who trust verify() accept certificates that openssl would reject. A version 1 issuer, which has no extensions, should still be allowed to sign.

Today verify() probably checks the signature against the issuer's key, the validity period and the issuer CRL. It probably does not look at the issuer's own extensions. The j3.der resource has the CA's key but a critical key usage that lacks keyCertSign. That makes it a good witness: a certificate signed with the CA key and naming j3.der as issuer passes verifyCertSignature() but should fail verify(). A second witness is a self-made issuer carrying a BasicConstraintsExtension with cA false. It has the same key but its own subject, "CN=Not CA", so it differs from the CA in more than the CA flag. I want verify() to consult the issuer's keyUsage and basicConstraints and refuse when either forbids certificate signing. A missing extension, as in a v1 certificate, must still count as permission, because the existing tests rely on v1 issuers. I still need to check whether a non-critical keyUsage should be honoured the same way to match openssl. I also need to know how the extension accessors report an absent extension.

The existing "wrongIssuer" case sets j3.der as issuer. Once the new check exists, that case would fail for the key-usage reason rather than for the mismatch it is meant to cover. So I switch it to leaf.der, a v1 certificate that may sign but has another subject. That way it keeps testing the wrong-issuer path.

The new test loops over both issuers. For each one it asserts that verifyCertSignature() is true and verify() is false. It then writes the issuer and the certificate as PEM and checks that "openssl verify -CAfile" reports "c.pem: verification failed". This pins our behaviour to openssl rather than to my own reading of the rules.